The value wrapper used by MapNode lives in the androidx.lifecycle package under an unclear name, p_2. Callers in util.collections and the helper tests have to import it from there. It should sit next to MapNode in util.collections and carry a descriptive name, so the map code reads coherently.

At the moment MapNode's constructor takes a p_2 value, and p_2 is a small final class in androidx.lifecycle. It wraps an Object and compares equal when the wrapped values are equal. The HelpersTest map helper builds OrderedEntryMap chains by constructing MapNode with new p_2(...), so the test also imports androidx.lifecycle.p_2. The class has nothing to do with lifecycle, and its name says nothing about its role. I'll move it into util.collections as MapValue and leave its body alone: the same public value field, constructor and equals logic. I'm moving and renaming it rather than adding an alias, because a leftover p_2 would keep the confusing dependency in place.

Next I'll retype MapNode's constructor parameter to MapValue and drop the old import. In the test, I'll import util.collections.MapValue and construct MapValue in the map helper. Every other reference to p_2 across the project probably needs the same update, and I still need to search for those. The existing tests should pass unchanged. The things to check are that nodes built with MapValue still link head and tail correctly, and that equality still follows the wrapped value, including null.